In the files route's composable lambda, the composer argument is still cast to the opaque type `F.p_2`, not to Compose's own `Composer` type. Other screen lambdas and `FilesContentKt.FilesContent` are moving to `Composer`. This one should match them, so the code reads clearly and its types line up with what the files content function now expects.

`FilesRouteContent.invoke` has two branches, case 0 and default. Each casts the first two arguments to `AnimatedContentScope` and `NavBackStackEntry` and casts the third to `F.p_2`, which it names `composer`. It reads the fourth as a number and discards it, then null-checks the scope and the entry. What `F.p_2` is remains unclear from its name. Meanwhile `FilesContentKt.FilesContent` now declares its composer parameter as `androidx.compose.runtime.Composer`. Passing an `F.p_2` there would only compile if `F.p_2` is a subtype of `Composer`, and I haven't verified that. Either way, the cast is misleading.

The fix is to import `Composer` and cast `obj3` to it in both branches. I'm keeping the rest of each branch as it is, including the discarded int and the parameter checks. Sibling classes such as `AdmissionContent`, `ProfileContent` and `RankingsContent` get the same edit. Whatever still refers to `F.p_2` probably needs a look as well. A compile of this package is the main check, plus a navigation test showing the files route still renders through both branches.